The scenario action view no longer builds against the current APIs of its base view class and of its view model. The build fails, so scenario editing cannot ship. I want the view brought back in line with those APIs while keeping the screen's behaviour the same: title, button text, hint and layout are shown as before, and the add button and "delete all" follow permissions and action count. The type-action change callback must also cope with a missing type action.

Right now the init block calls `setViewType(actionType)`. `setViewState` and the `actions` getter assign `title`, `btnText`, `hint`, `showLayout` and `showButton` on `ScenarioTypeActionViewModel` as if they were Kotlin properties, but `setShowDeleteAll` is already called as a method. The view model's fields are reached through setter methods now, and the base view exposes `viewType` as a property, so those call sites no longer compile. The sibling event view has the same failures and gets the same treatment.

I'll change the call sites rather than add property shims to the view model. That keeps a single way of writing these values and matches what the other views are moving to. `typeActionChangeClickListener` becomes `(Action, Int, TypeAction?) -> Unit`, probably because the value handed to it can be null. Whoever assigns this listener still needs a look so that they handle null rather than failing to compile or crashing. No strings or logic change: the same resources feed the same fields. `showButton` still comes from `RolesAndPermissionsManager.canChangeScenarios(currentUser)`, and delete-all visibility still comes from `localScenario.actions.isNotEmpty()`. A test should check several things: after `setViewState` the title, button text and hint match the resources and the layout is visible; the button shows only for users who may change scenarios; delete-all shows only when actions exist; and the listener accepts a null type action.